The full-screen video player setup is duplicated: GPlayer and OpenYouTubePlayerActivity each repeat the same steps to hide the title bar, go full screen, load the gplayer layout and attach a media controller. This has to be kept in step by hand. Both players should share one definition so they look and behave the same.

In GPlayer.onCreate I request FEATURE_NO_TITLE, set FLAG_FULLSCREEN, set the gplayer layout, find gplayer_surfaceview and give it a MediaController. Then I set the URI from the "playURI" extra and start playback. OpenYouTubePlayerActivity.onCreate repeats those same five setup steps, differing only in keeping the view in mVideoView, before it resolves its YouTube id. Both activities use the same layout and the same view id, so the shared part is clear.

I'll move the setup into a package-level static helper on GPlayer. It takes the Activity and returns the configured VideoView. Each caller keeps what differs: GPlayer sets its URI and starts, and the YouTube activity stores the view in mVideoView. I prefer this to a shared base Activity because it keeps the existing class hierarchy as it is. One thing to watch is order. requestWindowFeature has to run before setContentView, and the helper keeps that order. The YouTube activity then no longer needs its Window, WindowManager, MediaController and R imports. Probably the helper relies on both classes being in the same package, which I should check. For a test, I'd check that both activities start with no title bar, in full screen, with media controls on the video view.